The module-location HTML builder in DeviceModuleUtilities stores its finished string in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries across the utilities. The method should return the built string directly, with identical output.

Right now the method appends a fixed sequence of div elements into a StringBuilder. It interpolates the per-position state values ("enable" or "disable") into class names such as "module-location-enable". It then calls toString(), assigns the result to moduleLocationHtml, and returns that variable. The local adds nothing. It is never reused or checked, so it is just noise, the same pattern being cleaned up in DeploymentUtilities, DeploymentBounds and DeviceUtilities.

I'll return the builder chain's result directly. I'm not turning it into a format string or a template. That would risk changing the markup, and the ids and class suffixes must match the CSS exactly. Returning the chain keeps every append in the same order, so the emitted HTML is byte-for-byte unchanged. Nothing outside the method depends on the local. A test should pin the full output string for a mix of enable and disable inputs, so any accidental markup change shows up.